When a buyer's basket count reaches the seller's wholesale quantity, the basket total and the order confirmation still charge the retail price. Buyers buying in bulk should pay the seller's trade price once they reach that count, on both screens.

In this test the buyer asks for 60, is held to the stock of 50 with the "最大购买量50" toast, and the total then reads ¥1750.00. That is 50 at a unit price of 35. The confirm screen then shows ¥1760.00, which is the goods plus one freight of 10. So the count is clamped but the price never changes with quantity. The seller in this fixture has a wholesale count at or below 50 and a trade price of 30, so the line should come to 50 × 30 = ¥1500.00, and ¥1510.00 with freight.

I want one rule for the unit price: trade price once the count reaches the wholesale count, counting that count itself, and retail below it. The basket and the order confirmation should both use that rule so their figures cannot drift apart. The price has to be picked after the count is clamped to stock. The test should pin the clamped total and the confirmed amount with freight. It is probably also worth checking that a count just under the wholesale count stays at retail.